In the friends share screen, the code that counts checked friends to update the select-all label and the isType flag uses a local variable called `len`. Next to `lenghts`, the total friend count, the name reads as another length and invites confusion. The variable should be renamed to show it counts checked entries, with behaviour unchanged.

When there is more than one friend, the block loops over `lenghts` entries and counts those for which `friendsShareAdapter.ischeck.get(i, false)` is true. It then branches. With zero checked, `isType` becomes false. With some but not all checked, `isType` is false and the label reads `R.string.Select`. With all checked, `isType` is true. The counter is named `len`, which beside `lenghts` looks like a second length and is easy to mix up with it. I'm renaming it to `checkedCount` so each comparison reads as checked-versus-total.

This is a pure rename, local to the block, so nothing else has to change. I'm leaving the misspelled `lenghts` alone, and also the non-short-circuit `&` in the middle branch, because both sit outside this narrow scope. With a single `&` on two booleans the result is the same, so behaviour holds. A test, if one is wanted, should pin the three outcomes for none, some and all checked when there is more than one friend.